Reaching the shared VPN controller and the application context takes too many interchangeable spellings. There is a separate PageCompanion class, and the navigation helper carries several aliases: vpnController, getController, getInstance and getApp. Activities also expose their context as getMContext. Callers pick whichever name they happen to remember, so the code reads inconsistently and is harder to search. Every caller should use one name per accessor, and the redundant aliases should go away without any change in behaviour.

In this listener, the one-hour auto-disconnect check in onProgress calls PageCompanion.vpnController() before VpnController.disconnect, and it gets the context through ac.getMContext(). The connection-result path and the success path that restarts the timer make the same PageCompanion.vpnController() call before VpnController.isConnected(). The return value is discarded each time and the static VpnController methods do the work, so the call is probably just an accessor whose result goes unused. I'm keeping those calls and pointing them at NavigationHelper.getVpnController() instead of deleting them, because that keeps behaviour identical even if touching the controller has a side effect.

The companion on NavigationHelper will be reduced to getContext, getVpnController and controller. The vpnController, getController, getInstance and getApp aliases go, so every caller has to move first. That means ConnectingTimer, AdManager (which calls getInstance), the Kotlin callers of getApp such as ProviderFactory, NotificationUpdateTask, the service-list loader and the NativeAdContainer default argument, and every getMContext call site, which switches to getContext. Other getMContext or PageCompanion callers may exist, so I need a project-wide search before removing anything. The build is the main check. A test should confirm that the one-hour disconnect still fires only when lastClickTime is non-zero and at least 60 * 60 * 1000 ms has elapsed.